Several UI components no longer compile after their callee APIs were renamed. One example is the single donut chart row and its preview, which still use the old parameter names for the donut chart and its items. Call sites need to be updated so the module builds again and the previews render.

At the moment SingleDonutChartRowComponent passes its items to DonutChartComponent as chartItems, and its preview builds each DonutChartItemData with value. The donut chart APIs now probably expect dataList and percentage instead, so these named arguments no longer resolve. The behaviour does not change. The list is still data.chartItems, the two items still hold 50f each, and the colors are still chart.primary and chart.secondary. Only the argument names need to line up with the new signatures.

I am renaming the arguments at the call sites rather than adding aliases or overloads to the components. Overloads would leave two spellings in use. The same mismatch shows up in other call sites: cardBorder now takes radius, ClubLogoComponent takes data and size, AutoFitTextView takes textStyle, BasicPhoto's argument order and url name changed, and DonutChartSmallData uses donutChartData and displayText. The DonutChartSmallData and AutoFitTextView renames still need to be confirmed against their own declarations. In PhotoWithFooterComponent the positional BasicPhoto call needs care, because passing arguments in the wrong order could still compile if the types allow it. A successful build plus previews that still render are the real check here.